PopupActionsBinding has no straightforward way to inflate its full-screen popup layout. Callers such as fragments building the popup screen must handle inflation and the layout reference themselves. The binding should be able to create itself from an inflater, matching how the other screen bindings are being made to work.

At the moment PopupActionsBinding is an abstract ViewDataBinding. It holds the firstButton and secondButton fields and declares setViewModel(PopupViewModel). It cannot produce an instance on its own. Whoever builds the popup has to know which layout backs it and has to go through ViewDataBinding themselves. I am adding the same kind of entry point to sibling bindings like RateUsBinding, ScanResultsBinding and DangerousAppsBinding, so this one should follow the same shape for consistency.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_full_screen_popup and a null component. That needs imports for the app's R, LayoutInflater and ViewGroup. The attachToRoot flag passes straight through, so passing a null root with false should give a detached view. A test should inflate with a real inflater and check that the result is a PopupActionsBinding with non-null buttons. It is probably also worth confirming that the binding mapper maps fragment_full_screen_popup to a concrete subclass of this type.